When several threads first call the statistics manager's getInstance at the same time, one can get the instance back while its context, mobile, stat and user data are still unset or half-built. Every caller should see a fully initialised manager.

Today getInstance uses double-checked locking, but it assigns mInstance first and only then fills in the static state: mContext, mMobile, mStat, and the results of initFirstTimeLaunch, initUserInfo and initStatInfo. mInstance is also not volatile. A second thread can pass the outer null check as soon as the reference is written, skip the lock, and use null or partly set fields. The write can even become visible out of order. I want to keep the lock-free fast path rather than make the whole method synchronized. So I make mInstance volatile and create and assign it as the very last step inside the lock. That volatile write then publishes every static field written before it.

Edge cases come from the init steps running while mInstance is still null. If any of them calls getInstance, the same thread re-enters the lock and runs initialisation again, probably recursing. I need to check that none of them do. If an init step throws, mInstance stays null, so the next call retries from scratch instead of handing out a broken instance. A test should start many threads calling getInstance together. It should assert that every caller gets the same instance and that the context and stat data are non-null when each caller reads them.